On the mobile login OTP screen, tapping verify sends the user straight to the dashboard without checking the code. An OTP read from an incoming SMS is parsed but never entered into the OTP field. The resend countdown also keeps running after the screen is closed. Verify should check the code before moving on. A received code should fill the field. The countdown should stop when the screen goes away. The register and forgot-password OTP screens need the same fixes.

Right now the tv_verify_mobile click case calls goToDashboardActivity(null), so any input, even an empty or short OTP, moves the user on. The SMS handler parses a code and checks TextUtils.isDigitsOnly, but the if-block is empty, so nothing ever reaches otp_view. The resend CountDownTimer is created anonymously and never kept, so onDestroy has no handle to cancel it and it keeps ticking after the activity is gone. I'll route the click to callVerifyOtp instead. That method probably validates the OTP and shows "Please enter valid otp." for bad input, but I should confirm it does that before it makes any request. In the SMS handler I'll call otp_view.setOTP(parseOtp) when the text is all digits.

For the timer, I'll store it in a field and cancel it in onDestroy with a null check, because the timer may never have started. The isFinishing guards can stay as a backstop. RegisterVerifyActivity and ForgotPasswordVerifyActivity need the matching timer cancel. Forgot-password also needs its SMS autofill and verify routing fixed. The test should cover all three screens. Typing "123" and tapping verify should show the invalid-OTP toast and start no activity. Broadcasting "OTP:654321 is your code" should fill "654321" into otp_view.